The screens reach the same shared helpers under different names and packages. The connectivity check, the token setup, debug logging, the JSON parser and the list adapters and models are each spelled differently from one fragment to the next. The rankings screen should use the same single set of helpers as the other screens, so the code builds against one consistent utility layer and stays easier to maintain.

RankingsFragment still imports RankingAdapter and RankingItem from cricket.stats.ui and JsonParser from parsing.json.data. It logs through AppLog.log, and before loading it calls AppUtil.prepare() and then AppUtil.isConnected(getActivity()). The other fragments are moving to app.ui.adapter, app.ui.model and data.json.parser.JsonParser, and they use AppLog.debug and AppUtil.isNetworkAvailable. AppUtil now offers isNetworkAvailable and generateToken, which makes one token per run and reuses it. I am pointing this fragment at those names rather than keeping prepare/isConnected as aliases, because aliases would just preserve the drift I'm trying to remove.

The behaviour should stay the same. The progress dialog still shows first, and when offline it is dismissed and the "Please Connect internet" toast appears. generateToken has to run before any request URL reads the token, the same as prepare did. Its return value can be ignored here because getApiToken hands back the same value. I still need to check that AppLog has a single-argument debug overload, since this file calls it without a tag. The old cricket.stats.ui and parsing.json.data classes probably have other callers that need a look. A test should pin down the offline path (dialog dismissed, toast shown) and that repeated token calls return one stable value.